The application component doesn't build reliably. The anonymous factories that hand out the builders for the main, Hez, Hez real-time, Ronda and Ronda real-time activity subcomponents refer to `Factory` by its simple name. That name does not reliably mean Dagger's factory type in this file. I want these five builder providers to compile against Dagger's factory interface without any ambiguity, and to keep their current behaviour: each call returns a fresh subcomponent builder. Activity injection depends on these providers, so nothing can be injected until this compiles.

In its initialize step, the component assigns five fields: `mainActivitySubcomponentBuilderProvider`, `hezActivitySubcomponentBuilderProvider`, `hezRealTimeActivitySubcomponentBuilderProvider`, `rondaActivitySubcomponentBuilderProvider` and `rondaRealTimeActivitySubcomponentBuilderProvider`. Each gets an anonymous subclass of `Factory<...Builder>` whose `get()` builds a new builder. The comment says this gives every activity injection its own subcomponent and seed. Each field is then cast to a raw `Provider` when it is put to use. The trouble is the bare name `Factory`. The code depends on that simple name resolving to Dagger's `dagger.internal.Factory`. It probably either lacks that import or has a clash with another `Factory` in scope. I still need to look at the import list and nested types to confirm which.

I could add or change an import, but if some other `Factory` is used elsewhere in the file, the clash just moves somewhere else. So I'll write the fully qualified `dagger.internal.Factory` at each of the five anonymous-class sites. That pins the type exactly where it matters and leaves the rest of the file's name resolution alone. It is more verbose, but these declarations are already long, and the meaning is clear. The generic arguments, the `@Override get()` bodies and the raw `Provider` casts all stay as they are. The casts should keep working because Dagger's `Factory` extends `javax.inject.Provider`. I'll confirm that against the Dagger version the project uses.

Other parts of the component also refer to Dagger's factory type. The new context factory in the `cytetra.worldwide.hez` package imports `dagger.internal.Factory` directly and implements `Factory<Context>`. According to its comment, the component wraps it in `DoubleCheck` so that one `Context` is shared per component. I need to check that the component's reference to that class and its `create(CartaModule)` method resolve correctly. I also need to check that no other bare `Factory` use in this file still points at the wrong type.

The first test is simply that the component compiles. After that, a test should confirm that two calls to `get()` on any of the five builder providers return distinct builder instances, so each activity still gets its own subcomponent. It should also confirm that the provided `Context` is the same instance across repeated requests within one component.